When someone finishes joining, the app signs them in and drops them straight onto home. Nothing prompts them to add a first photo, so new profiles start out bare. After a successful sign-up, the photo step should open on top of home. Backing out of it should leave the new member on home.

Right now the success path in RegistrationActivity stores the profile in DataCollectionInfo and starts the Controller. It then starts HomeActivity with NEW_TASK | CLEAR_TASK and finishes. That clears the login and join screens from the back stack, and home is the only thing left. I want MyPhotosActivity to appear above home. I could start it from home, but then home would need to know it was reached from a fresh join, which probably means an extra or a flag it has to read. It is simpler to have registration launch both at once with startActivities. I pass home with the same clearing flags, followed by the photos intent. The task is still cleared, home sits at the bottom, and pressing back from photos lands on home. I also need to update the class comment.

The Robolectric registration test currently asserts a single started activity, HomeActivity. It now has to collect the next two started intents and check that they are HomeActivity and MyPhotosActivity. I compare them as a set, because I'm not sure in which order the shadow reports intents from startActivities. The logout steps later in the test should stay as they are.